The launcher still decides whether to show the gesture or fingerprint unlock screen through the old session helpers, while the rest of the app is moving to the shared app utilities. Both decisions in the launcher should come from the shared utilities, so the unlock behaviour at startup matches the settings the rest of the app reads.

In the launcher flow I pick the unlock screen with `AppSession.isGesturePasswordEnabled()`. If it is true, I build an intent for `OperatGesturesPasswordActivity` in `LOGINVERIFICATION` mode. A second check, `AppSession.isFingerprintLoginEnabled() || AppSession.isGesturePasswordEnabled()`, decides whether to start the main screen and the unlock screen together, so that closing the unlock screen reveals the main one. Other callers such as `LogUtils` and several dialogs now go through `AppUtils`. The launcher should follow, so there is one source of truth for these flags.

I switch both places together, to `AppUtils.isGestureEnabled()` and `AppUtils.isFingerprintLoginEnabled2()`. If only one changed, the intent choice and the stacking decision could disagree. `startActivities` could then get an unlock intent that was never set. I still need to confirm that `isFingerprintLoginEnabled2` reads the same preference as the old session call; the "2" suffix is unclear. Since this is Java calling Kotlin helpers, they probably need to be reachable statically, like the members being marked `@JvmStatic` elsewhere. Tests should cover three cases: gesture on, fingerprint only, and neither, checking which activities the launcher starts.